The bike card tests cover unbinding but do not check what a freshly bound card looks like. A newly bound card should appear at the top of the card list, ahead of older cards. Its spending details page should show the empty-records message and the card's balance. A regression test should lock this in.

The existing test in this class logs in, opens BikeCardActivity, unbinds a card and waits for the "您还没有绑定单车卡" text. Nothing exercises the path where a user binds a new card and then looks at its spending. I want a test that binds "MD1000000003" through PageViewURL.BIND_CARD_AFTER_ACTIVE using the WalletCase call helper, so the page flow itself stays out of the test. Then it opens the card list and reads two rows. It asserts that the new card's number comes before "MD1000000001", which pins that newest cards sort first. Checking by index in the joined row text keeps the test simple.

Next it taps btn_consumer_details in row 0 and waits for BikeCardExpenseDetailActivity. It expects "暂无消费明细" and "余额 · 50.0盾", where the 50.0 probably comes from the test backend's starting balance for newly bound cards. That needs a check. The only new import is PageViewURL.